Two problems with fixed-reader zones. A tag that moves to another antenna in the same combine group (e.g. "1,2|3,4") is logged as a new zone arrival when it should count once for that group. Also, opening RF Settings for the first time stores and shows all antennas off, when antenna 1 should be on by default.

When the tag array gets a new entry, it stores AntEPCCombo, which is probably the raw antenna plus the EPC. The zone key elsewhere looks like innerSplit[0], which is probably the first antenna of the combine group, joined with the EPC. So the stored entry and the group key disagree. A tag seen on antenna 2 is stored under 2, and a second zone transaction such as "2;E2001" can appear. I'll store innerSplit[0] + ";" + strEPC instead, so every antenna in a group lands on the same key. I'm not changing the matching loop, though I should check that the FoundTag comparison uses the same key format.

In the block that writes default RF settings, the power and password defaults are set but the GlobalAnt*Status values are not. I'll set antenna 1 to 1 and antennas 2 to 4 to 0, so the popup shows Att1 checked and the saved row keeps status 1. Tests should move a tag from antenna 1 to antenna 2 and assert there is no "2;E2001" transaction. They should also check the checkbox states and the stored status on first open.